Across the app, every place that opens a greenDAO session writes an explicit cast on the result of the master's newSession(), for example (CollectionInfoDaoSession) daoMaster.newSession(). The same pattern appears for DaoSession and CheckPointDaoSession, and one activity casts getString() to String. These casts are redundant. The IDE and lint flag each one, and the warnings bury the ones that matter. I want every such redundant cast gone so the code is quieter and easier to read. Database access, queries and collection behaviour must stay exactly as they are.

This adapter builds a DevOpenHelper, a writable SQLiteDatabase and a CollectionInfoDaoMaster in five places: the initial load, the collect toggle, the ANSWERID/USERID lookup, and two other handlers. Each time it assigns (CollectionInfoDaoSession) daoMaster.newSession() to a CollectionInfoDaoSession variable, then calls getNoteDao() to get a CollectionInfoDaoImpl. The explicit cast only makes sense if newSession() returned a broader type. Since the casts are flagged as redundant, the master's newSession() probably already declares CollectionInfoDaoSession as its return type. I still need to open each master class and confirm this before relying on it. If any master returned a base session type, dropping the cast would stop that call site compiling.

When the declared type already matches, the cast does nothing useful. Removing it leaves the same object in the same variable and calls the same getNoteDao(). The queries, the insertOrReplace calls and the database closes stay as they are. Only the declaration on each line changes.

I'm tempted to pull the repeated helper/master/session/dao setup into one shared helper, since the code obviously duplicates it. I'm not doing that here. It would move database lifetime and close handling around, and that needs its own review. For now I only strip the casts. The same cleanup applies elsewhere: ExerciseBookPracticeListAdapter, AnswerView and MyPracticeOneAdapter for CollectionInfoDaoSession. HistoricalDetailslAdapter and StudentPracticeThinPassThroughActivity for DaoSession. StudnetThroughNoViewAdapter and StudentSchoolReport for CheckPointDaoSession. In MyPracticeThinActivity, the (String) cast on getExtras().getString("classtype") is also redundant and can go. The neighbouring (String) casts on get(...) have to stay, because get returns Object. I'll also search the project for any remaining cast of newSession() I haven't covered.

The main check is that everything compiles without the casts, which proves each newSession() declares the concrete session type. Beyond that, a quick test should pin down that the collection paths still behave the same. Collecting and un-collecting a question should still insert and remove the row. The lookup filtered on ANSWERID and USERID should still find the row for the current user.